Logging calls go through the shared AppLog facility in several inconsistent ways: LOGGER, sink, INSTANCE, Companion, and imports from different packages. The logging entry point should be unified so every caller uses one consistent accessor. That keeps call sites readable and lets the logger's API be maintained in one place.

In this checker, both state callbacks build a message of the form "checkScaleConnections state " followed by the state name, then pass it to AppLog.LOGGER.log. Other callers reach the same logger through AppLog.sink, AppLog.INSTANCE, or AppLog.Companion.log, and some import AppLog from packages other than logging. I'm settling on the single accessor AppLog.logger, along with a static AppLog.log shortcut where a caller already used the companion form. Keeping the old names as aliases would just prolong the drift, so every call site moves over.

The message text and the reachability and autoSyncEnabled conditions stay exactly as they are. Only the logger reference changes. The other callers that used LOGGER or sink, plus the imports of AppLog from the app.log and app.logging packages, need the same edit, and any further holdouts still need a search. A test should pin down that these state messages still arrive at the logger unchanged, and that the project compiles with no remaining references to the old names.